The popup dialog is out of step with the shared UI widgets. It still sets its heading colour through the old text-block colour setter. It reads the command panel's height through plain getHeight, even though the text block's height is already read with getHeight2 a few lines away. Message dialogs, the crop screen and the rating bar are moving to one height accessor and one colour setter. The popup dialog should follow, so it builds against the widget API and lays out and paints as before.

Today PopupDialog colours its heading through text.setTextColor(0xff40). It sizes its layout from buttons.getHeight() in several places: where the CommandPanel sits, buttonTop, the body height passed to ChoiceList or ItemGroup, and the height of the rounded rectangle filled behind the buttons in paint. listTop already uses text.getHeight2(), so the one class mixes two height accessors.

Elsewhere in the project the same switch is going on. MessageDialog and RatingBar move their text blocks to setColor, and all three move their widget height reads to getHeight2. The new ChatWindow uses getHeight2 on its ItemGroup and input field. getHeight2 looks like the shared item-height accessor. I'd rather move PopupDialog onto it everywhere than keep a second path through getHeight. If CommandPanel's two accessors ever gave different numbers, the buttons, the body height and the painted background could disagree, and the panel could be drawn over part of the list. Whether getHeight still exists on these widgets needs a look across the project. Either way this class shouldn't depend on it. I'll make the colour call match the other TextBlock callers too.

The change is a straight substitution. Every place the panel height feeds in must switch together, because buttonTop, the body height and the paint rectangle all assume the same number. Any one left on getHeight could make them disagree. The arithmetic around them stays the same. A test should build a choice dialog and a non-choice dialog. It should check that the panel sits at dialogY + height minus the panel height, that the body starts at listTop, and that the body height plus the text and panel heights plus 10 equals the dialog height.